Several unrelated methods across the app share the misleading name registerScreenReceiver, though none of them registers a screen receiver. In the receipts activity it actually closes the cost assignment frame and returns to the details view. Each should be named for what it does, so readers stop misreading back navigation.

In this activity, registerScreenReceiver shows fScrollViewLayout, hides fFrameLayout, looks up the fragment tagged with the cost_assignment string and, per its doc comment, empties the frame and restores the title. Both back paths call it when the frame is visible: the one that first pops the back stack, and the one that defers to backPressListener. The name describes none of this. The same name is reused elsewhere for different jobs: clearing a listener, returning a StatusListener, reading edit-mode extras. That makes searches and call sites hard to trust.

I am renaming by behaviour rather than to one shared name, so here and in the mileage and advances/mileages activities it becomes closeCostAssignment. The other owners get their own accurate names, and every caller and any comment that mentions the old name must follow. Behaviour does not change. The check is that the project compiles, that no registerScreenReceiver references remain, and that back from the cost assignment frame still returns to the details view.